AblyReactPipActivity no longer builds against the current shared app APIs. It imports ActivityRegistry from the old activitystack package and calls a registration method that is no longer there. It also builds its React event map through a ReactMapUtils helper that has moved. The activity should compile again and keep behaving as before: it tracks itself in the registry with state 2 and sends the same pipModeChanged payload to React Native.

Today, while it starts up, the activity removes any stale WeakReference to itself from ActivityRegistry.activities, adds a fresh one, and calls ActivityRegistry.register(this, 2). ActivityRegistry now lives under app.registry, and the call that records this activity's state with value 2 is setState, so I am changing the import and the call. The value 2 stays the same, and so do the remove-then-add steps on the activities list. PipActivityHost is still imported from activitystack. I am leaving that import alone unless the build says otherwise.

In sendPipModeChanged, the map of instanceId, isInPip and dismissed went through ReactMapUtils.toWritableMap. The bridge package now exposes toWritableMap as an extension, so I am calling it directly on the mapOf. That keeps the three keys and the "pipModeChanged" event name exactly as they are, which matters because the JS side listens for those names. I could add a local wrapper to keep the old call shape, but that would only hide the move. The many other files adjusting to renamed parameters and types suggest this is one coordinated API migration. A test should check that the registry holds one entry for this activity with state 2, and that the emitted map still has the three keys with the same values.